Every caller of ServiceFactory.apply has to cast the result to the matching service interface and import it, as PhotoViewerTest does with PhotoService. The lookup by ServiceStub key should return the right service type directly, so call sites stop repeating casts and mismatches surface at compile time.

Today ServiceFactory.apply hands back a loosely typed object. Each call site, whether PhotoViewerTest opening the normal photo viewer, RongInit, RouterController or PaySelectDialog, writes a cast such as (PhotoService) and, except PaySelectDialog, imports the service interface only for that cast. Nothing ties the ServiceStub key to its service, so a mismatched pair compiles and fails only at runtime. I would rather make the factory's return type follow from the stub key than add per-service helper methods. That keeps one lookup entry point and lets the compiler infer PhotoService, PayService and the others.

Once the factory is typed, the casts and the now-unused imports come out of this test and the other callers. The call chains onto showNormal directly with the same caller, position 1 and URL list. A wrong binding behind QIYU_SERVICE probably still throws ClassCastException at runtime, and the QiyukfInit comment should say so. The existing tests, this one and LabelPhotosTest, should still start the viewer and the publish screens through the typed lookup.